The local music fragment overrides and calls its base-class methods through single-letter names whose meaning is unclear (m, d0, n0, q0, x0, E, k). Readers cannot tell which lifecycle callbacks it hooks or which helpers it calls, so the visibility check, cleanup on destroy and loader stop on stop are hard to review or change. The fragment should use the standard, readable Fragment and LinearLayoutManager method names, with the same behaviour. The sibling music and adjust fragments need the same cleanup.

Today the visibility override is named m(boolean). It compares the incoming flag against d0() before calling super, then reloads music when n0() holds, the flag changed and d0() is now false. Judging by how they are used, d0() is the user-visible hint and n0() is the resumed check. q0() removes the pending updateViewTask from the main pool and cancels the query, so it is the destroy callback. x0() calls musicLoader.stop2(), which matches onStop. In initRecyclerView, E() supplies the context for the LinearLayoutManager and for MediaPickerLauncher.pickVideoFolder, and k(...) on the manager sets vertical orientation.

I'll rename these to setUserVisibleHint, getUserVisibleHint, isResumed, onDestroy, onStop, getActivity and setOrientation. I won't touch the logic. The hint is still read before super runs, so the comparison uses the old value, and the reload condition keeps its current negation. I'll rename the methods rather than wrap the old names in helpers. Helpers would keep both spellings alive, and the base class and the framework only call the real callbacks under their real names. The other fragments change in the same way: getArguments, onCreateView, onHiddenChanged, and MutableLiveData and the Gson types in their imports. Their LiveData call sites still need a careful look so that registration goes through observe.

A test should check that the framework reaches these overrides. Stopping the fragment should call stop2 on a non-null loader and do nothing when the loader is null. Destroying it should drop updateViewTask from the main pool. Changing the visibility hint while resumed should reload only when the value actually changes to not visible. Setting the same value twice should not reload.